The learning list screen's grid adapter is written against a base adapter and view-holder helper with names like j_2 and l_2, and methods like a, b, c, d and i, which tell a reader nothing. It is hard to see which call fills a cell, reads the list, sets text or an image, or supplies the adapter to the RecyclerView. The screen should use the real BGA recycler adapter library under its proper names, so the code reads clearly and can be maintained. Behaviour should stay the same: a three-column grid of tool names with icons that opens the matching screen on tap.

Right now LearningListActivity types mRecyclerContentAdapter as j_2<String> and builds it as an anonymous subclass that overrides a(helper: l_2, position, text). Inside, it takes the list from b()!!, looks up a string resource named after the entry and a mipmap called "ic_<name>_p", and passes them to helper.d and helper.c. It then feeds data in through i(data) and sets mRecyclerView.adapter from c(). The roles are clear from how they are used, but the names are unclear, and nobody can tell from them what each call does.

I want to depend on the BGA library types directly: BGARecyclerViewAdapter<String> with fillData(BGAViewHolderHelper, Int, String), getData(), setData(data) and headerAndFooterAdapter, plus setText and setImageResource on the helper. Each unclear call matches one of these by how it is used here, so this is a rename that keeps the logic the same. I am not rewriting the grid with a plain RecyclerView.Adapter, because the item click wiring through setOnRVItemClickListener and the header/footer wrapper already fit that library. Other files probably have to change too: the build file has to pull in the BGA base adapter dependency, and any other screens that use the u1 classes need the same switch. I still need to check which screens those are.

Edge cases stay as they are. getIdentifier returns 0 when a name has no matching string or mipmap, and that 0 goes to setText and setImageResource just as before, so every entry still needs both resources. The !! on getData() stays as well. A test should check that each item shows the expected title and icon, and that tapping position n calls openPage with data[n].